When writing a parameter value, items that allow negative numbers and also have a fractional ratio (for example 0.01) get a keyboard with no decimal point, so users cannot type values like -12.34 at all. Separately, typed decimals are sometimes converted to a raw value one count too low, because floating-point division turns something like 12.34 / 0.01 into a value just below the exact result before truncation. Both cases should write the value the user actually entered.

The input-type method checks isAllowMinus first and returns TYPE_CLASS_NUMBER with the signed flag only. The fractional-ratio check that adds TYPE_NUMBER_FLAG_DECIMAL sits in the other branch, so a signed item with a ratio strictly between 0 and 1 never gets a decimal key. An existing comment already records this. I will OR in the decimal flag on the signed path under the same condition (ratio > 0 and ratio < 1) and reword the comment on the unsigned branch, which keeps its current behaviour.

The conversion parses newViewValue as a double, divides it by item.getRatio() and casts to int. Binary doubles can't represent 12.34 or 0.01 exactly, so the quotient can come out slightly under the exact value and the cast truncates it down a whole count. I plan to do the division with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest decimal string, so 12.34 and 0.01 become exact decimals. Dividing to scale 0 with RoundingMode.DOWN keeps the documented truncate-toward-zero behaviour, including for negative input. Rounding half-up would be an alternative, but it would change the semantics the comment describes for genuinely fractional remainders, so I'm keeping truncation.

intValue() on a BigDecimal keeps only the low-order bits for very large values, unlike the old cast, which saturated. The short-cast wrapping for parser rules other than 1 and 3 still applies afterwards. Tests should check 12.34 with ratio 0.01 giving 1234, -12.34 giving -1234, 0.29 with 0.01 giving 29, a non-exact value like 1.239 truncating to 123, and that a signed item with ratio 0.1 reports both the signed and decimal flags.